The module no longer compiles against the current device SDK. The web-bridge code that answers a page's request for the current user name cannot read the activity's device id. The command wrapper sent to the device is also built without an element name. Both must work so remote pages keep functioning.

Right now `RemoteWebActivity` keeps `deviceId` as a private `String?`. `HtmlRequestTask` reads `activity.deviceId` when it handles `jscall_current_name` and passes it to `findDeviceById`, which probably expects a non-null id. I will make the field public and non-null with a default of "". Marking it `@JvmField` exposes it as a plain field, so any Java caller can read it directly. I prefer that to adding a getter or a `!!` at each call site. Because the field is now non-null, every place in the activity that assigns it from a nullable source, such as intent extras, still needs a look and probably a `?: ""` fallback. An empty id then simply finds no device, and the user name comes back empty.

The command envelope is built with `BaseElement()`, which sets no name. The wrapper should be a `statenotify` element carrying `type="NVMS_MOBILE_CMD"` with the original root inside it, so I pass that name to the constructor. A test should check that the serialized envelope is named `statenotify`, has that attribute and contains the root. A second test should check that `jscall_current_name` replies `<user>name</user>` for a known device id.